Dynamic broadcast receivers, such as the login receiver in the React Native user-auth module and its counterparts across the app, are registered without saying whether they are exported. On Android 13+ targets this is rejected or flagged. Registration should declare the receivers app-internal on every API level.

Today the React Native UserAuthService registers loginCommandReceiver on the current activity with the plain two-argument registerReceiver. This only happens when there is a current activity and the receiver exists. It is wrapped in a try/catch that prints the stack trace, so if registration throws, the exception is swallowed and login can only resolve through the 3005 activity result. Apps targeting newer Android versions must state explicitly whether a runtime receiver is exported. I want these login broadcasts to stay inside the app.

I branch on Build.VERSION.SDK_INT >= 33 and add the android.os.Build import. From 33 up I pass Context.RECEIVER_NOT_EXPORTED. Below 33 I use the four-argument overload with a broadcast permission built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. That permission probably needs declaring in the manifest; I still need to check that. If it is not declared for the app's own senders, their broadcasts may not arrive on older devices.

The same pattern goes into every other registerReceiver call site so behaviour is consistent. A test should confirm that in-app login broadcasts still reach the receiver on both sides of API 33.